In the "my game accounts" list, scrolling makes rows for accounts with no game icon show some other game's icon instead of the default placeholder. Rows that do have an icon can also show the placeholder behind it. Each row should show only its own icon or the placeholder.

The adapter reuses row views through a holder. When an account has no game icon, getView only sets the background of holder.iv_gameicon to mine_wdlb_bj_normal. It leaves the image content as it is, and it leaves any pending imageLoader task for that ImageView running. A recycled row keeps its previous bitmap, and a load still in flight for another item can land on it later. When an icon is present, the code loads it with displayImage but never clears the placeholder background, so a recycled row probably shows that background behind any transparent parts of the icon.

My fix for the empty branch is to cancel the display task on the view, then set the image drawable to null before applying the placeholder background. In the loaded branch I reset the background to 0 before calling displayImage. I could instead keep the placeholder and pass it to the image options as the empty-URI image. But ImageOptionUtil.getImageOptions() is shared, so I keep the change local to this adapter.

A test should scroll a list that mixes empty and non-empty icon URLs. It should check that no row shows another row's image and that loaded icons have no placeholder behind them.